String resource identifiers are split across two holders, StringIds and StringIds2. Screens such as the app lock type screen reach into StringIds2 while neighbouring screens use StringIds or import both. This makes it unclear where a string belongs and easy to pick the wrong holder. It also keeps a redundant lookup path alive. All screens should reference strings through the single StringIds holder. Every label, toast and stored preference value must stay exactly as it is today: the app lock flows, the forgot-password path and the saved security type should all behave the same.

Right now the app lock type activity imports only StringIds2 and takes every string it uses from it. That covers the forgot-password and "use PIN"/"use pattern" labels, the pattern unlock and setup hints, the create and confirm PIN titles and hints, the confirm and draw pattern titles, and the mismatch, too-short and wrong-pattern messages. It also covers the lock-set message, the app lock title, and the two security-type values. Its colour, dimension and drawable ids already come from the single holders ColorIds, DimenIds and DrawableIds. Strings are the odd one out, split between two holders.

The need is consolidation rather than a bug fix. Having StringIds and StringIds2 side by side means each screen picks one more or less arbitrarily. The documents and audio screens import both and mix them, and the video folder screen imports only the second. I want every caller on StringIds, so that StringIds2 can eventually go away.

I could keep StringIds2 as an alias of StringIds and touch no call sites. That would leave the duplicate name in circulation and new code would keep using it. So I'm rewriting the references in this file to StringIds and swapping the import. In files that already import StringIds, the StringIds2 import simply goes. Nothing else in this activity changes. The view visibility logic, the preference keys and the control flow stay as they are.

Some members need care. securityTypePattern and securityTypePin are written into the "app_security_type" preference. The StringIds members must resolve to the same underlying resources, or previously stored values stop matching. onForgotClicked compares label text against getString of forgotPassword, and the labels are set from the same member. Both sides switch together, so the comparison still holds. The app lock title string also goes out as the activity key to MasterPasswordActivity via appLockTitle, and whatever reads that key probably compares it against the same resource. That reader needs a look so it doesn't still go through StringIds2 with a mismatched id. I also need to confirm StringIds actually declares every member this file uses: forgotPassword, patternUnlockHint, patternSetupHint, usePin, usePattern, appLockTitle, confirmPinTitle, confirmPinHint, createPinTitle, createPinHint, confirmPatternTitle, confirmPatternHint, drawPatternTitle, securityTypePattern, securityTypePin, lockSetMessage, patternMismatch, wrongPattern, patternTooShort and pinMismatch.

Other screens use snake_case members such as other_files, restore_failed and no_app_found, and camelCase ones such as restoreFailed and noAppFound. So StringIds has to carry both styles, and I should check that near-duplicates don't point at different texts. The documents, audio and video folder activities get the same treatment, along with any remaining StringIds2 users. Once nothing references StringIds2, it can be deleted.

A compile proves every member exists, so a test should pin down behaviour. Walk through pattern setup and confirmation and check the label texts. Force a pattern mismatch and a short pattern and check the messages. Set a PIN and check that "app_security_type" holds the same value as before. Tap the forgot label and confirm MasterPasswordActivity launches. Tapping it while it reads "use PIN" or "use pattern" should still toggle between the pin and pattern layouts.